The question-jobs tests stop at the "My consultation" list. They check that a question shows up there with its title, its "待评价" state and the read marker. Nothing checks what happens when the user taps that question. The user should land on the consultation detail screen for that same question and be able to read the doctor's answer. If tapping the row opens the wrong screen, passes the wrong question id, or the detail page never shows the reply, users lose access to their doctors' answers. No test would catch that today. A test covering this path is needed.

The existing tests in QuestionJobsTest build MyConsultationActivity against the stub server. They wait for the pull-to-refresh list's adapter to fill and then look at the first row's views: the title text, the tv_my_consultation_state label and the iv_my_consultation_read visibility. No test clicks the row, so the path into ConsultationDetailActivity and the rendering of the doctor's reply has no coverage. I want one test that follows the whole user job: ask a question, have it answered, open it from the list, and read the answer.

For setup I use AskHandlers.ask with the test's account and a department code, then AskHandlers.answer on the returned id with a distinctive reply. The phrase "髌骨软骨磨损" should appear in the doctor's text and nowhere else, so matching on it can't be fooled by the question text. After the list has rows, I click the first one with performItemClick, using the view that the adapter produces for position 0. I take the started intent from shadowOf(my). I assert that its component is ConsultationDetailActivity and that its "questionId" int extra equals the id the stub server returned. The extra name matters because the detail screen reads it. A wrong key would silently load nothing.

Next I build ConsultationDetailActivity from that exact intent, not a hand-made one. That way the test covers the hand-off as the app performs it. The detail list is a PullToRefreshListView too, lv_consultation_detail_list. Its ListView probably carries header views, because the question itself likely sits in a header. Counting the plain adapter would then pass on headers alone. So I wait until the adapter is a HeaderViewListAdapter whose wrapped adapter has at least one row, and I read the rows from the wrapped adapter only.

I don't tie the assertion to a particular TextView id in the reply row, because the row layout may differ between doctor and patient messages. I walk each row view recursively with a small helper, texts, and collect the text of every TextView under any ViewGroup. Then I check that the joined text contains the reply phrase. That pins down the behaviour the user cares about, that the answer is visible, without depending on the layout's details. The new imports are ViewGroup, HeaderViewListAdapter and the ConsultationDetailActivity class.

There are edge cases. The list could load before the answer exists, so the answer call comes before any activity is built. The detail screen loads asynchronously, so every load is waited for through StubServerRule.await. Stub-server support for the answer call and the detail endpoint may need a look elsewhere. The test pins three things: the click opens the detail activity, the right question id travels along, and the doctor's reply text is shown.